The download helper currently writes straight to the target path, so a failed or interrupted download leaves a truncated file behind that later code may take for a complete one. An HTTP error response is saved as if it were the file, an unknown content length produces nonsense progress values, and a failure before the request runs never tells the listener. Every outcome should reach the listener, and a file at the target path should always be a whole download.

Right now the callback opens a FileOutputStream on the target file and copies the response body into it without checking the status, so a 404 or 500 error page is written and reported through onDownloadSuccess. If the copy fails halfway, the catch calls onDownloadFailed but the partial file stays at the final path, and anything that checks for the file's existence will trust it. Progress is computed as sum / total * 100. When contentLength is -1 that gives a negative number, which is garbage. The outer catch around building and enqueuing the call only prints the stack trace, so a caller waiting on the listener never hears back.

I'll throw an IOException on a non-successful response so it goes through the existing failure path. I'll write into a temp ".part" file created in the target's parent directory, so the rename stays on the same filesystem, and rename it to the target only after the final flush. If renameTo returns false, that also counts as a failure. The catch deletes the part file whenever it exists. Progress reports 0 when total is not positive. The outer catch also calls onDownloadFailed. One thing to check: renameTo may fail on some platforms if the target already exists, so overwriting an earlier download should be tested. Tests should cover an error status giving failure with no file, a body cut off midway leaving no target file, and an unknown length giving progress 0.